When the splash screen finds a new version and shows the update dialog, the splash timer keeps running behind it, so the screen can move on before the user answers. The update download has two more problems. With no external storage mounted, it silently does nothing. When the server gives no content length, it reports a nonsense progress value. The splash should wait for the user's choice, "取消" should carry on as the timer would have, and both download cases should be handled sensibly.

Today, when checkVersionUpdate reports a new version, FlashActivity shows the update dialog through DialogUtils.showDialog while the countdown timer mc is still running. The timer can therefore end the splash underneath an open dialog. "取消" only calls doLoginOrGoIndex(). I will call mc.cancel() right before the dialog is shown, so nothing moves on while the user decides. In the "取消" handler I will call mc.onFinish() after doLoginOrGoIndex(), so cancelling ends the splash the same way the timer would have. I prefer this to leaving the timer running and checking whether the dialog is open, because stopping it is simpler and the dialog is then the only path forward. I still need to check what onFinish does, so that calling it after doLoginOrGoIndex() does not start a second navigation.

In the download runnable, nothing happens when Environment.getExternalStorageState() is not MEDIA_MOUNTED. No message reaches myHandler, so the UI never learns that the download failed. An else branch will send DOWNLOAD_FAILURE, which the catch path probably already leads to as well. The progress is computed as count / length as a float. When the server reports no length, that value is 0 or negative, and the result is a huge or negative progress value. I will report 0 whenever length is not positive.

A test should check four things. The timer must not fire while the dialog is open. "取消" must proceed exactly once. Unmounted storage must produce DOWNLOAD_FAILURE. A missing content length must give progress 0.